The crazy dou-tu placeholder refresh in CrazyDouTuCache depends on StoreFileUtils from skinstore.common, one of several near-duplicate file helpers scattered across skinstore packages. File clearing and deletion should go through the single shared skinstore file helper, so the duplicate helpers can be retired without changing how placeholders are downloaded, unzipped and versioned.

Today, once HttpConnector.requestFile returns a non-empty path, CrazyDouTuCache empties placeholderDir with StoreFileUtils.clearDirectory. It then unzips the archive with ZipUtil.unzip and removes it with StoreFileUtils.deleteFile. Afterwards it lists the directory, and it saves the version only if files are present. The same deletion job is done elsewhere by StoreFileUtils in other packages, SkinFileUtils and CropImageCache. I want every caller on com.tencent.qqpinyin.skinstore.helper.FileUtils, using its clearDirectory and deleteQuietly.

I use the fully qualified name on purpose. This file may already import, or later need, com.tencent.qqpinyin.util.FileUtils, and a short import would clash; that still needs a look. The block stays inside its existing try, so if the new helper throws, the rest of the block is skipped. I still need to confirm that deleteQuietly handles a missing file the way deleteFile did, and that clearDirectory leaves the directory itself in place for unzip. Those are the checks worth pinning down. After a successful download and unzip, the directory holds only the new contents and the zip is gone. If unzipping yields nothing, the saved version is left as it was.